The file picker screen composable is written against project-local types (Modifier2, Callback3, ComposerHandle, RuntimeComposer, RestartScope, EmptySlotMarker and similar) rather than the real Compose runtime, Compose UI and Kotlin function types. Code that does hold real `Modifier`, `Composer` or `Function1` values cannot call it directly, and it does not match the runtime API it relies on. The screen should accept and use the standard Compose and Kotlin types while keeping its behaviour the same. That covers argument skipping, remembering the result handler, the test-build check and recomposition.

Today `FilePickerScreen` takes a `Modifier2`, a `Callback3` for `onFilesSelected` and a `ComposerHandle`, then casts the composer to `RuntimeComposer`. Everything after that goes through that class's own shape. It reads `inserting` and `compoundKeyHash` as fields, calls `currentCompositionLocalMap()`, closes groups with `end(false)` and `end(true)`, compares remembered values against `ComposerSlots.EMPTY`, and sets `restartScope.updateBlock` directly. None of this is the public surface of the Compose runtime. Callers that already work with `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and Kotlin function types cannot pass their values in without conversion. The neighbouring gallery and list screens are being moved to the standard types in the same way, so this file has to follow.

The plan is to type the parameters as `Modifier`, `Function1` and `Composer`, cast to `ComposerImpl`, and map each call onto its real equivalent. `inserting` becomes `getInserting()`. The key hash comes from `getCompositeKeyHashCode()` and the local map from `getCurrentCompositionLocalMap()`. `end(false)` on the two replace-group branches becomes `endReplaceGroup()`. `end(true)` after the box node becomes `endNode()`. The restart scope is a `ScopeUpdateScope`, and the block goes in through `updateScope(lambda3)` rather than a field write. The empty-slot sentinel comes from `Composer.Companion.getEmpty()` and is typed as `Object`, because that is how the remembered value is compared. The constructor reference becomes a `Function0`, and `AlignmentCompanion` becomes `Alignment.Companion`.

The call that needs the most care is `shouldExecute`. The current code passes the force bit first and the "something changed" boolean second. The runtime's signature takes the boolean first and the int flags second. I swap the arguments and leave the arithmetic alone. The mask stays 131 and the skip value stays 130, so a change to `uiState` alone still does not make the body run again. Swapping only the types and keeping the old order would either fail to resolve or quietly mix up the meaning of the two arguments. I avoid adding a small wrapper that keeps the old names, because the point is for the screen to talk to the real API directly.

Both remember blocks have to keep their current logic. The handler is rebuilt only when `callbackBits == 256` or the slot still holds the empty marker. The launch-effect block is keyed the same way on `launcherChanged`. Because `composerSlots` is read once and reused in both branches, switching where the sentinel comes from must still give the same object on both comparisons. The companion `getClass()` touches stay in place, now on `Composer.Companion` instead of `ComposerHandle.Companion`. The group structure must stay symmetric. Each `startReplaceGroup` in the test and non-test branches needs a matching `endReplaceGroup`, and `startReusableNode` needs `endNode`. If these were mixed up, the slot table would be corrupted, and that would only show up once `isTestBuild` flips or the screen recomposes.

Several types stay local for now: `LocalValuesMap`, `ComposableKey`, `ComposableSlot`, `IntrinsicMeasurePolicy`, `ResultLauncher` and `SuspendBlock`. I only swap what has a clear standard counterpart here. `androidx.activity.compose.a.c` and `b.c` now receive a `ComposerImpl` (along with a `Function1` and a `Modifier` respectively), and `d.b` is now read as a `Function0`, so their signatures probably need checking or updating alongside this. The same goes for `Dispatcher2.launchEffect` and `ComposableSlot`, whose restart block is now handed to `updateScope`. Every caller of `FilePickerScreen` also needs a look to make sure it passes the standard types.

A test should compose the screen and then recompose it with the same modifier and callback, and confirm the remembered handler and launcher are reused. It should then change the callback and confirm the handler is rebuilt. With a package name containing "test", no launch effect should run. Otherwise, the effect should be keyed on the lifecycle owner. A recomposition triggered through the restart scope should call the screen again with the original arguments, and the node should still carry the tag "file_picker_screen_success".